The progress bar in ProgressView draws almost nothing however far progress goes, and its fill is the wrong color instead of semi-transparent blue. The fill should cover a share of the width that matches progress against total, in the intended translucent blue. An empty total must not cause a crash or garbage output.

Three problems sit in this small drawing path. First, `progressPercent` comes from `progress / total`. Judging by the `total` field, both are probably ints, so this is integer division and the result is 0 until progress reaches total. Second, `width` is worked out but never used. `drawRect` is given `progressPercent` as its right edge, which is a fraction between 0 and 1, not pixels. Third, the color passes the blue and green channels in the wrong order to `Color.argb`, whose arguments are alpha, red, green, blue. For pure blue that produces green at alpha 150.

I cast `progress` to float before dividing and pass `width` to `drawRect`. When `total` is 0, integer division would throw. I guard that case and return 0 so an unset total draws an empty bar. I leave progress greater than total unclamped for now. A test should check that the rect width is half the canvas width when progress is half of total, that it is 0 when total is 0, and that the paint color is blue with alpha 150.